The in-app browser page no longer builds against the shared base classes and helpers, which have been renamed. Its share button also produces garbled shares: title, text, image and link land in the wrong places. And the page's getDeviceId_2 call to JavaScript returns a different device id from the rest of the app. All three should work consistently again.

BrowserActivity still calls the old `initHeader` on its swipable base and posts its JavaScript-triggered UI updates, `ShowTitleRunnable` and `BackTextRunnable`, through `UiThread.post`. The app now uses `setupTitleBar` and `TaskExecutor.execute`, so I switch to those. These runnables touch views and are called from the JavaScript bridge thread. I need to confirm that `TaskExecutor.execute` delivers them to the main thread the way `UiThread.post` did. If it does not, the title and back-text updates would run off the UI thread.

The bigger bug is `openShare`. It passes `content, imgUrl, title, url` in the slots that `ShareHelper.setupShare` expects as title, content, url and image. Judging from how ShareDialog now calls it, after the activity comes a label slot ("活动分享" here, null there). I reorder the call to title, content, url, imgUrl rather than change the helper, because other callers depend on its order. Finally, the JS method `getDeviceId_2` returns `getDeviceId()`. The camera file names, token requests and feedback contact info now use `getDeviceId_2()`, so the web page should report the same id. A test should open a share from a page with distinct title, content, image and url values and check each field arrives in its proper slot. It should also check that getDeviceId_2 matches the application's `getDeviceId_2()`.